The leaderboard row widget still reaches the game through the old service layer: the asset holder, the screen-info scale, the title registry, the old connection object, a public avatar-loader field and the entry model from the old `model` package. The rest of the client is moving to the controller, server connector and notes services, and other widgets such as the game seat are being moved as well. Left as is, the leaderboard row will stop compiling. Nothing the player sees should change: highlight, avatars, streak lights, title colours, font scaling and tap-for-info must keep working.

Today RSTLeaderboardPosition pulls nearly everything through `game.getAssets()`: the highlight drawable, the UI and avatar atlases, the user-info popup, and a label style per title colour. It scales fonts with `game.getScreenInfo().scale`. It reads title text and colour ids from `game.getTitles()`. It compares the row's user id with `game.getConnection().userId` and sends `get_user_info` on that connection. It queues pending avatars on the public field `game.avatarLoader.pendingImages`. It imports `LeaderboardEntry` from `model`. The seat widget RSTGamePlace is being moved off `getResources()` and onto `getController()`. The new user row and profile screen already use `getController()`, `getViewHelper()` and `app.models`. So this widget is probably one of the last callers of the old API, and it has to follow.

The change is a one-for-one swap of accessors, with no change to layout. Fonts scale by `getController().getZoom()` times the same factors as before: 0.2, 0.1 and 0.18. The default label style becomes `getWhiteStyle()`. Titles come from `getNotes().getColor(userId)` and `getNotes().getText(userId)`. The connection is `getServerConnector()`, and the loader is reached through `getAvatarLoader()` rather than a field. The popup flow becomes `getViewHelper().editName(entry.userId, entry.name)`, then the helper is added to `game.stage`. The new RSTUserGroup does exactly this, so a tap behaves the same from either list. I considered adding thin compatibility getters on MainGame under the old names. I'd rather not: that keeps two APIs alive, and the other widgets already call the new ones directly.

The only judgement calls are which atlas each region comes from, and two colour styles. For atlases I follow the split RSTGamePlace uses. `progress` and `crown_small` come from `getAtlas4444()`. `ava_default_rounded` and the `pw_light_*` regions come from `getAtlas8888()`, even though the streak lights used to sit in the UI atlas. The highlight becomes `getController().getDrawable()`. For styles, BLUE maps to `getCyanStyle()` and the plain fallback to `getWhiteSecondaryStyle()`. The other colours map to the style of the same name. I should confirm these region names exist in the atlas I pick. A missing region probably gives a null and an empty Image rather than a crash, so it would be easy to miss.

The colour mapping is written out twice, once in the constructor and once in `updateTitle()`. The comment already warns they must match, so both get the same eight branches. I'm not merging them into a helper here, to keep this change a pure rename. `updateTitle()` still hides the label when `getNotes().getText` returns an empty string. The layout method first resets the name and title scale to zoom × 0.2 and zoom × 0.1, then shrinks to fit. That reset has to use the zoom as well, or a wide row would not let the text grow back.

Edge cases stay as they are. Avatars for rows sharing a URL still go into one list in the loader's pending map, created on first use. Rows without an avatar URL use the default rounded avatar. The streak thresholds of 14, 21 and 28 days stay. `requestParams` still carries `id`, and the `JSONException` is still just printed.

The rest of the project still needs a search for any leftover `getAssets()`, `getScreenInfo()`, `getTitles()` or `getConnection()` calls, and for imports of `model.LeaderboardEntry`. A test should build a row whose `userId` equals `getServerConnector().userId` and check the highlight is visible, and build another row and check it is hidden. It should feed each colour id through the constructor and `updateTitle()` and confirm both give the same style, including the fallback for an unknown id. It should check that a tap sends `get_user_info` with the right id, and that the font scale after a resize equals the zoom times the base factor when the text fits.